Across the app, the catch blocks in the background tasks (fetching, inserting and deleting data) log the exception's localized message. Some exceptions carry no message. When that happens, the logging call itself can throw, so a problem that was already handled turns into a crash. Logging in these handlers must never crash the app, whatever exception reaches them.

In this fragment's background work, the catch blocks call Log.d with the class's simple name and the exception's getLocalizedMessage(). Some of them also set a flag such as loi first. getLocalizedMessage() returns null when the exception was built without a message, which is common for NullPointerException and some I/O failures. Android's Log.d passes the message down to native logging, which rejects a null message. So the very handler meant to swallow the error throws inside the background work, and that probably takes the app down. Wrapping the value in String.valueOf turns null into the literal "null". Nothing else in these handlers changes: the flag assignments and the return null stay as they are.

I could pass a default message or log the whole throwable with the three-argument Log.d. Either would change what ends up in logcat. The aim here is only to stop the crash, so String.valueOf is the smallest fix. It applies the same way in every fragment that uses this pattern, and in DataTransport's HTTP helpers. Other callers of Log with getLocalizedMessage probably exist and still need a search. A test should throw an exception with no message inside one of these tasks and check that the task finishes normally, with the error flag set where the code sets it.